The permission error activity still uses unclear single-letter RxJava names and the old user accessor on the application. It should use the standard RxJava API and the application's current-user accessor, like the rest of the app, so it reads clearly and stays consistent.

Today BaseImplPermissionErrorActivity reads the user id through getUser() on BroccoliApplication. It then subscribes to backendAccess.getWebToken(uid) by calling an unclear method `a` with an anonymous `c<Token>` imported from `h.a.x`. That works, but nobody can tell from the names what kind of observer it is. Other classes are moving to `getCurrentUser()` and to readable `io.reactivex` types: SettingsHelper, InviteFriendsDialog, CollectionResultsFragment, QuestionHelper and CollectionsActivity. This file should follow.

The token call returns a Single, so the fitting observer is `DisposableSingleObserver<Token>` passed to `subscribeWith`. I keep the anonymous class rather than switching to lambdas with `subscribe`, because its onSuccess and onError bodies stay as they are. Only the types and the call change. The query parameter is still appended inside onSuccess, so the URI is built only after the token request ends.

The returned disposable is not stored, same as before. I should check whether `getUser()` has any callers left, and a test should confirm the URI gets the token parameter on success.